The route computation code is hard to read because its local variables and parameters carry meaningless names such as list, mutableMap, arrayList, num, iIntValue and instantPlusSeconds. The doc comment even points readers to "mutableMap" as the source of travel-time overrides. Anyone reviewing how an option's ready time, wait and unavailable reason are derived has to decode these names first. I want the names to say what each value holds: the segments, the per-route travel overrides, the override, the travel minutes, the ready time and the list of options. Behaviour must stay exactly as it is.

Today `compute` takes `now`, a list of `TrainSegment`s, a `LinkedHashMap` from `RouteSchedule` to `Integer`, a `stale` flag and an `origin`. For each entry in `RouteSchedule.entries` it looks up an override in the map and otherwise falls back to `routeSchedule.travelMinutes`. It adds that many minutes (times 60L seconds) to `now` to get a readiness instant. It then filters and orders the segments and takes the first train that fits. The wait is the truncated minutes from readiness to departure, or 0 when there is no train. The reason is `STALE_SCHEDULE` or `NO_TRAINS` only when no train is found. The results are collected into a list that is passed to `RouteComputation`.

The problem is purely one of naming. `list`, `mutableMap`, `arrayList`, `num`, `iIntValue` and `instantPlusSeconds` describe types or operations, not meaning. The comments around the 60L multiplication and the truncating `toMinutes` refer to these values, and they read badly against such names. I'll use `segments`, `travelMinutesByRoute`, `options`, `override`, `travelMinutes` and `readyAt`. `readyAt` matches the `RouteOption` field of the same name. `travelMinutes` matches the constructor argument it feeds. I'll also update the doc comment so it names `travelMinutesByRoute`.

The static initializer holds `Duration.ofMinutes(3L)` in a temporary before assigning it to `staleThreshold`. I'll assign it directly; the value stays three minutes.

I'm deliberately not restructuring the pipeline. The filter/map/sort chain built from `TripPredicate`, `DataMapper(8)`, `TimeFilter` and `SortKeyComparator` could probably be expressed more directly. However, the helper types and the `Y1`/`p2` sequence classes have names that are unclear to me, and their exact semantics still need a look before I'd trust a rewrite. Renaming is zero-risk; rewriting the selection is not. For the same reason I leave `segmentSequence`, `routeSegments`, `mappedSegments` and `reachableSegments` as they are, since they already read well.

Related classes get the same treatment for consistency, again with no behaviour change. In `RouteOption.hashCode`, `iA` becomes `hash` and `iMixLong` becomes `withWait`. In `RouteComputation`, `bestOption` uses `withTrain`, `best` and `candidate`, and `equals`/`hashCode` use `equal` and `hash`. In `TrainStop.hashCode` the names become `hash`, `arrival`, `withArrival` and `departure`. Two things must be kept as they are: the strict greater-than in `bestOption` that keeps the earlier option on ties, and the reference comparison of `origin`. The parameter rename on `compute` is source-compatible for positional Java callers. Any tooling that relies on parameter names would still need a check.

Edge cases to keep in mind: a null override must still fall back to the schedule's minutes. `travelMinutes * 60L` must stay in long arithmetic. The no-train path must still yield 0 minutes with the correct reason. Tests should pin these down. Given 08:00:00 and a 12-minute travel time, `readyAt` should be 08:12:00, and a departure at 08:19:50 should give a wait of 7. An override in the map should take precedence over the schedule default. With no reachable train, the reason should be `STALE_SCHEDULE` when stale and `NO_TRAINS` otherwise, never `NO_DATA`. Options should come back in entry order, and `staleThreshold` should remain three minutes. Existing equality and hash expectations for `RouteOption`, `RouteComputation` and `TrainStop` should pass unchanged.